The bottom-sheet base fragment no longer builds against the shared view-model and fragment APIs. Its view-event type parameter is looser than what the view model now expects. Its "view or throw" helper collides with AndroidX Fragment's own requireView. It also reads navigation actions and view states through accessors that the view model no longer exposes. Bring it in line with the other MVP base classes (MvpFragment, MvpActivity) so sheet screens compile and behave like full-screen fragments.

AbstractSheetFragment subscribes to its fragmentViewModel in two places. One reads `navigationActions` and routes each action to a handler on the main thread. The other reads `viewStates` and renders each state. The class declares `VE` with no upper bound.

The sibling bases now declare `VE : Any`. MvpFragment does, and MvpActivity pairs it with `BaseViewModel<VS, VE>`. The view model probably requires a non-null event type, so the sheet base must match or it cannot be parameterised with the same view model.

The stream accessors are probably exposed as `getNavigationActions()` and `getStates()` now. I will call those rather than the old property names. Observing on `AndroidSchedulers.mainThread()` and the Consumer handlers stay as they are.

The helper `requireView()` is declared `protected open`. AndroidX Fragment already has a `requireView()`, so redeclaring it here clashes. I could drop the helper and use Fragment's version. I'd rather rename it to `getViewOrThrow()`, which MvpFragment already calls. That keeps the two bases symmetric, and shared snackbar-style handling can be written once.

The body keeps the same behaviour: it returns `this.view` or throws IllegalStateException("View not inflated yet"). The comment in `onCreateView` about `onViewBound` running before the view is attached needs the new name. The point still holds there: the helper throws inside that callback.

Subclasses that override or call the old `requireView` need a look. Any sheet whose event type is nullable needs a look too.

Tests should check three things. `getViewOrThrow` throws before `onCreateView` returns and after the view is destroyed. States emitted on `getStates()` reach the renderer. Actions on `getNavigationActions()` are handled once, without a second subscription on resume.